AdMobInterstitialWrapper2 extends its own weak-reference base class and uses its own method names for the ad unit id, price, format, pause, destroy, placement and adapter info. The sibling GAM and banner wrappers each use yet another base and another vocabulary. Code that handles wrappers generically cannot treat this interstitial like the others, and every caller has to know which flavour it holds. This wrapper should follow the one shared wrapper contract the other ad wrappers are moving to. Its caching, fallback and reset behaviour must stay exactly as it is.

Right now AdMobInterstitialWrapper2 subclasses WeakRefAdWrapper and overrides getAdUnitIdCached, getPrice, getAdFormat, onPause, destroy, getPlacement and getAdapterInfo. The creative-id lookup returns a non-empty cached id if there is one. Otherwise it takes getAdObject(), or the caller's object when the weak reference has been cleared, asks settingsProvider.findUnitId for the raw data and runs extractValue over it. onAdLoaded reseeds the cache from adSettings.resolveAdUnitId and nulls the cached JSON value. destroy calls super, nulls both caches and clears adSettings. The JSON lookup goes through JsonObjectFinder with AdViewType.ADMOB_INTERSTITIAL_JSON and settingsProvider.getJsonConfig(). extractValue compiles a pattern from getRegexConfig().

What needs fixing is the shape of the class, not its behaviour. GamBannerAd2, GamInterstitialWrapper and BannerAdWrapper2 are all moving off their own bases (AdViewAdapter, BaseAdWrapper) onto AdWrapper. They use one set of names: getCreativeIdFor, onAdLoaded, getEcpm, getConfig returning DisplaySize, clear, getNetworkName, getAdObject, getAdapterListener returning AdObjectHolder2. Their collaborators are renamed as well: resolveCid on the config, networkNameFor on AdRequestInfo and getJsonDetails, and they already use ReflectionJsonFinder and AdObjectType. If this interstitial stays on WeakRefAdWrapper it becomes the odd one out, and every generic caller needs a special case. So I rebase it on AdWrapper and rename its overrides to match. One option would be to keep the old methods as thin delegates to the new ones. I won't do that, because @Override against the new base should fail loudly wherever a name doesn't line up, and the siblings drop their old names outright.

The mapping is mostly mechanical. getAdUnitIdCached becomes getCreativeIdFor and calls settingsProvider.resolveCid. getPrice becomes getEcpm. getAdFormat becomes getConfig and now returns a @NonNull DisplaySize built from AdFormat.INTERSTITIAL. The old method was @Nullable but always returned a value, so the stronger annotation only states what was already true. onPause becomes clear and stays empty. destroy becomes release and still calls super.release() before nulling the caches and clearing adSettings. getPlacement becomes getPlacementId and getAdapterInfo becomes getAdapterListener, still returning null. In onAdLoaded I switch to adSettings.networkNameFor. The JSON path moves to ReflectionJsonFinder, AdObjectType.ADMOB_INTERSTITIAL_JSON and getJsonDetails(). extractValue reads its pattern from getCurrentDetails().getReg().

A few things need checking rather than assuming. The class keeps calling getAdObject(), getMediationSdk() and getAdSdk(), and the fallback comment still talks about a weakly held ad. I need to confirm that AdWrapper provides getAdObject with the same weak semantics WeakRefAdWrapper had, and that it has a release() for super to call. If either is missing, the class has to hold the reference itself, the way GamBannerAd2 and BannerAdWrapper2 keep an adRef. I also need to check whether the JSON lookup method's current name still overrides something on AdWrapper. The siblings call that slot getNetworkName. InterstitialAdConfig3 and AdRequestInfo must actually expose the renamed methods.

The edge cases stay as they are. A null or empty cached id still triggers a fresh lookup every call, and a null from resolveCid leaves the cache untouched. An empty cached JSON value also triggers a fresh lookup. A missing key still caches null through optString. extractValue's loop is not touched: it makes up to 11 passes over the same input and stops at the first pass that matches.

Tests should pin down the following. getCreativeIdFor returns the cached id without consulting the provider, and it falls back to the passed object when getAdObject() is null. onAdLoaded reseeds the id from networkNameFor and forces the JSON value to be read again. release nulls both caches and calls adSettings.clear(). getConfig reports the interstitial format. getEcpm and getAdapterListener return null.